The calendar date picker only shows five weeks. Months that start late in the week and run 30 or 31 days spill into a sixth week, so their last days never appear and cannot be picked. The picker should always show every day of the displayed month.

Right now CalendarView moves the calendar back to the first day of the week, then collects 35 consecutive dates into cells. It builds 5 rows of 7 buttons to match. Five weeks cover 35 days, but a month whose first day falls late in the week needs a sixth row. For example, a 31-day month starting on the sixth or seventh weekday, or a 30-day month starting on the seventh, runs past cell 35, and its trailing days are cut off. Using a fixed sixth row for every month is simpler than sizing the grid per month. It also keeps the popover the same height every month. Any such month has at most 42 cells from the week start.

So I change the cell count to 42 and the row loop to 6, and update the class comment. The picker gets taller, so the popover heights for date pickers elsewhere go from 365 to 424. That covers the order-history and trade-history popovers, and other callers still need a look. A test should pin a month such as March 2025 (31 days, starting on Saturday). It should check that its last day appears in the sixth row and that the grid holds 42 cells.